The user-search screen, where people look up others by nickname, is out of step with the project's move to AndroidX. It still relies on the JetBrains nullability annotation and calls the status-bar helper through an unclear one-letter method. It should build against the current dependencies and keep a light status bar.

QueryUserActivity marks the FragmentManager parameter of the SearchTask constructor with org.jetbrains.annotations.NotNull. In onCreate it calls QMUIStatusBarHelper.a(this) before setContentView. The other files moving with this one replace odd short type and method names with named AndroidX and library APIs, and they drop the JetBrains annotation in favour of androidx.annotation.NonNull. Once that dependency goes, this activity probably stops compiling. The one-letter helper call is also unclear. What this screen needs is a light status bar, so QMUIStatusBarHelper.setStatusBarLightMode is probably the intended call.

I could keep the JetBrains annotation by leaving its dependency in place. That would leave this file as the odd one out, so I am switching to NonNull. It is a compile-time hint only and does not change what SearchTask does. Behaviour otherwise stays the same: the helper is still called before setContentView, and SearchTask still stores the FragmentManager and keyword. To check it, the project should build, and opening the search screen should show a light status bar.